Several Robolectric test classes each carry their own copy of the first-run loop that finishes the migration page's bridge, because the WebView runs no script, and then waits on the main looper. The copies have drifted: some pass "2", others null, and one finishes only once. One shared, public wait is wanted so that every test starts the app the same way.

Today `Starts` is package-private and its `waitFor` only idles the main looper until the condition holds. So `CrosswordPageTest`, `HintsTest` and `StartPageTest` each repeat the loop that calls `MigrationBridge.active.finish(...)` before idling, and `StartScreen` makes that call inside the condition it hands to `Starts.waitFor`. The copies disagree. `CrosswordPageTest` and `HintsTest` finish with "2". `StartScreen` and `StartPageTest` pass null, meaning an old build kept nothing, and `StartPageTest` also guards with a one-shot flag. I'll make `Starts` and `waitFor` public and add `waitMigrated`. Both delegate to one loop that takes a flag saying whether to finish the bridge on each pass while `active` is non-null. A plain `waitFor` then stays free of migration side effects, and tests that don't start the app keep the old behaviour.

The value passed becomes null everywhere. I still need to check that no crossword or hints test depended on "2" being handed over. I also need to confirm that `finish` clears `active`, so that calling it again on later passes does nothing. The callers' own `assertNotNull` checks go away, probably because the helper asserts the condition at the end, which needs a look. Each migrated test should still reach its condition, with the level states and saved values unchanged.